On the mobile verification screen, tapping the button to request an SMS code starts the countdown at once. If the request then fails, the button stays locked for the whole countdown, and the user gets no sign that anything went wrong. A failed send should release the button straight away, label it for retrying, and tell the user the code could not be sent. Leaving the screen mid-countdown should also not leave the timer running in the background.

Right now `openTimerTask()` runs before the send-code request goes out, and the request's `onFailed` callback is empty. So the countdown keeps running to the end even when nothing was sent. `cancelTimer()` only cancels and nulls `timer`. Per its comment, a new task is built only when the old one was cleared at the end of a countdown. So if I stop a countdown early, a stale `task` could block a fresh countdown on the next tap. Nothing stops the timer or clears the handler when the activity goes away.

I'm keeping the countdown before the request rather than moving it into the success path. That stops double taps while the request is in flight. On failure I reset instead: I cancel the timer, remove the pending `handler` messages with what 1 so a queued tick can't overwrite the label, set `timerTime` to 0, set `bt_verfyCode` to "重新获取", and show a "获取验证码失败" toast. `cancelTimer()` should also cancel and null `task`, so `openTimerTask()` always builds a new one. Adding `onDestroy` that cancels the timer and clears all handler callbacks covers leaving the screen mid-countdown. I still need to check that the button's enabled state follows `timerTime`, or re-enable it explicitly. A test should check that after a simulated failure the button reads the retry text, accepts a new tap, and the countdown restarts from scratch.